The helper that takes a variable expression such as CONFIG.SERVERAPI.BASE and a map of variables to associative-array codes always returns null, so callers cannot learn which object is being read or with which key. Comma-separated declarations like "var n = 3, s = 'x';" also lose every name after the first. It should return the arrays read, each mapped to its key, and capture every declared name.

In search_veriable, the pattern that splits a comma declaration requires var in front of each assignment. Only the first assignment in the statement has it, so s in "var n = 3, s = 'x';" is never matched. I'll make that prefix an optional non-capturing group, so the later assignments match too and the two capturing groups keep their numbers. In search_ass_veriable, the branch for an expression without a dot compiles "(.*)", which has one group. The loop that follows probably reads group 2, which that pattern does not have. I'll add an empty leading group so both branches expose the same two groups. The method also ends with return null.

Instead of null, I'll walk the code map and collect each key whose code is above 0 and which var starts with followed by a dot, mapping it to tmp. Checking key plus "." rather than a bare prefix stops "CONFIG" matching "CONFIGX.a". A bare name with no dot gives an empty map, and so does a code-0 variable like n.x. Tests should pin these down: CONFIG.SERVERAPI.BASE gives CONFIG mapped to BASE, opts.b gives opts mapped to b, and n.x and plain CONFIG give empty maps. The comma split should yield n and s alongside the brace-valued entries.